The pricing-event handler that clears the selected package does not build. Its imports point at packages that do not resolve: short coroutine, reflection and snapshot names instead of the real Kotlin and Compose runtime ones. It also calls snapshot helpers in forms the Compose runtime does not expose to Java. It should compile against the real libraries and keep its behaviour. On a pricing event it resets the selected package id to -1 and restarts booking, does nothing if the id is already -1, and always returns true.

Today `ClearSelectedIndex` imports `coroutines.Continuation`, `reflection.KProperty` and a `snapshots` package containing `MutableSnapshot`, `Snapshot` and `SnapshotKt`. None of these resolve. It reads the current snapshot through `SnapshotKt.currentSnapshot()` and restores it with a static `Snapshot.restoreCurrent(...)`. The fix is to point the imports at `kotlin.coroutines`, `kotlin.reflect` and `androidx.compose.runtime.snapshots`. From Java, the Compose current snapshot is reached through `Snapshot.Companion.getCurrent()`. `restoreCurrent` is an instance method, so it is called on the nested snapshot that was made current. The `SuspendLambda` base class is imported from `Pg`. That name is unclear, and I still need to check it is the class the other lambdas extend. I considered rewriting this with Compose's `withMutableSnapshot`, but that helper is an inline Kotlin function and awkward from Java. Keeping the explicit take-nested, make-current, restore, apply and dispose sequence changes less and keeps the existing comments true.

The edge cases stay as they are. A read-only current snapshot leaves `mutableSnapshot` null and leads to the exception. The restore runs in `finally`. `apply().check()` throws on a failed apply, and disposal still happens. The sibling lambdas (`ApplyVehicleIndex`, `RemoveUpdatesCoroutine`, `PromoAddSuspend`, `WalletResponseSuspend`) need the same import and snapshot-call changes. The wallet ones also switch to `Unit.INSTANCE`. Tests should pin down four things: a non -1 id becomes -1 and booking restarts, an id of -1 causes no write and no restart, the result is always true, and the caller's snapshot is current again afterwards.